The batch face detector exposes its per-image result hook as `callback2`, a name that says nothing about what it reports. Rename it to `hasFaceCallback`, so readers of the detector, the gallery view model and the Java tests can see it reports whether a face was found.

Right now `ImageMLKBatchFaceDetector` has a public nullable property `callback2` of type `(T, Boolean) -> Unit`. On success it is invoked with `!it.isNullOrEmpty()`, and on failure it is invoked with false. Both paths return the detector to `detectorPool` first and then resume the continuation. The name is opaque, and the existing comment has to explain that it reports face presence, while the `processImage` return value only reports whether detection succeeded. A descriptive name removes the need for that translation. I'm keeping the behavior, signature and ordering exactly as they are. This is only a rename, not a change to the callback's semantics.

Because it is a Kotlin property, Java sees it through the generated accessors. So `FaceDetectTest` has to move from `setCallback2` to `setHasFaceCallback`. `GalleryFaceViewModel` assigns it in an `apply` block and mentions it in a comment about ids, and both need updating. Other references in the project probably exist and still need a search. The existing ordering test in `FaceDetectTest` should keep passing unchanged under the new setter.